The static field on the application class that holds the app-open ad tracker is called `sharedInstance`. The name says nothing about what it holds, so the "create at most once" checks in the main activity, the action handler and the test teardown are hard to read. It should be named after the tracker it stores. Behaviour must not change: one tracker per process, created only for unsubscribed users who may be shown ads.

In the main activity, two blocks create the app-open manager. Each checks that `adsSetting.app_open_main.show` is on and that `ApplicationDigiClass.sharedInstance` is null. Each then creates an `AppOpenAdManagerHolder` only when `isUserSubscribed.value == false` and `canRequestAds()`, so a null subscription value skips creation. The field is declared as `ActivityTracker`, and `AppOpenAdManagerHolder` is probably a subtype or alias of it. I rename the field to `activityTracker` so it matches its type and the existing comment in `ActionHandler`, which already talks about "ActivityTracker is created at most once". I keep it a plain public static field rather than adding an accessor. The Kotlin callers and the Java test read and write it directly, and a pure rename keeps the change mechanical and free of behaviour changes.

Every reference has to move together or the build breaks. That means both blocks here, the check and assignment in `ActionHandler`, and the `AdsTest` teardown that removes the tracker from the `ProcessLifecycleOwner` lifecycle and nulls it. The comment in `ActionHandler` that names the field gets the same update. While I'm in the application class, I also inline the one-use `oneSignalAppId` local into the `OneSignal.initWithContext` call. The tests should still confirm three things: teardown leaves the field null and unregistered, repeated entry creates only one tracker, and a null subscription creates none.